The app's PopupMenu can only drop down under an anchor view. Some screens need to pop a menu without a view to attach it to. Today a null anchor cannot be used. When the anchor is null, the menu should appear in the middle of the screen.

Right now PopupMenu.show always ends with window.showAsDropDown(anchor), and that call needs a real anchor view. Callers that want a menu not tied to any particular view, like a prompt or a choice raised from code, have nothing to pass. Handing in null is a call PopupWindow is not made for. I'll let a null anchor mean "centre it": when anchor is null, use showAtLocation on the activity's decor view with Gravity.CENTER and no offset. Otherwise keep showAsDropDown exactly as it is, so existing callers are untouched.

showAtLocation needs a parent window token. The decor view is the obvious parent, but getting it means casting context to Activity. So this path only works when the menu was built with an Activity context, and it would throw a ClassCastException otherwise. I'll note that in the class comment and check how the callers construct it. Tests pop the menu through the latest popup window and tap list items. They should also cover the null-anchor case: the popup shows, and selecting an item still calls onItemSelected and dismisses it.